Ticket and client records get saved with bare numbers (1, 2, 3) that say where they came from: tickets, activities or clients. Nobody can tell what a number means without digging. Callers should state the source by a readable name, with behaviour unchanged.

This handler parses a fetched ticket and saves it with ticketsDB.addTicket(addedTicket, 1). If a client object is present, it saves that with clientsDB.addClient(client, 1). The second argument is a source tag. Across the response handlers, 1 marks records stored from the ticket screens, 2 from activities and 3 from clients. The bulk handlers also pass the same values to dropAllTicketsFrom and dropAllClientsFrom. Nothing ties those literals together, so a typo in any one handler would silently file rows under the wrong source. The page-clearing logic would then drop or keep the wrong records.

I want named constants on TicketsDatabase and ClientsDatabase that hold the same values, and every caller switched to them. That includes the drop calls, so storing and clearing share one name. Each constant has to keep its current number so existing stored rows still match. An enum would be tidier, but it would change the database methods' signatures and the stored representation, and that is more than this cleanup needs. A test should check that each constant equals 1, 2 or 3 as today. It should also check that a ticket and client fetched here still end up in the ticket source group.